The Robolectric tests for the task, team-task, experience-task and monthly-exam flows press buttons by calling the click handler on a view directly. That handler fires whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or sitting in a dialog or popup that is not showing. A test can pass on a screen a user could not operate. Every button press in these tests should go through one shared, user-like tap that refuses views a person could not press, so the tests prove the flows really work from the screen.

Today every interaction in these tests, apart from the TasksSession.tapText calls, is a bare performClick() on whatever the lookup returns. Examples are the yes_exam answer in the current pager page, tv_sure_choose, the sss confirm button in the latest ShadowDialog, ll_message in the latest popup window, filter_confirm and tv_sure_public. There are also the views that TasksSession.lastShown and TasksSession.find hand back, such as ib_detail, ib_click, rl_top and group_task_receive. performClick() calls the OnClickListener no matter what state the view is in. It does not check whether the view is visible, enabled, clickable, attached to a window, or inside a dialog that is actually showing. It only needs the view to be non-null. So the tests exercise the listeners, not the screen.

The gap is between "the code behind the button works" and "a person can press the button". If a layout change hides tv_sure_public, or an adapter leaves ib_click disabled until data loads, these tests would still go green. I want one helper that the test code routes every press through. I mean to call it Person.tap and give it the import alongside AppHost. It should check that the view is something a person could press and then deliver the tap. When the check fails, it should fail the test with a clear message instead of quietly invoking the listener.

I prefer a single helper to adding visibility and enabled assertions before each call. There are dozens of call sites spread over MonthExamTest, TaskTabTest, TeamTaskTest, ExperienceTaskTest and more. Inline checks would drift, and someone would forget them. Swapping performClick() for the helper keeps each line the same shape: the lookup expression stays as it is and is simply wrapped. TasksSession.tapText already acts as a tap-by-label. It still needs a look whether it should go through the same helper too, so that text taps and view taps obey the same rules.

Some call sites need care. In TaskTabTest the target is the parent of a TabLayout label, because the TabView is what selects the tab. The helper has to accept that view as clickable, not just the TextView. In TeamTaskTest, request_friend_button is pressed before any friend is chosen, and the test expects no joinRequest to go out. If the app disables that button instead of ignoring the press, a stricter tap would fail there. I need to check which behaviour the app has, not weaken the helper. Views inside dialogs, such as sss, instant_look_btn and share_wx, and the popup's content view depend on the window really being shown. Under Robolectric that state needs verifying so the helper doesn't reject legitimate presses. The exam loop calls getItem on the FragmentPagerAdapter for the current item and then reads getView(). Any view that comes back detached from the window would now surface as a failure. That failure would be a real finding.

Beyond this file, the other test classes change the same way, each with the new import. Every remaining performClick() in the suite should be converted, so that no direct listener calls stay mixed in. The flow assertions themselves — awaited request counts, lastBody contents, the next started activity — stay as they are.

For tests, the existing scenarios must still pass with the helper in place. That proves every button they press is really pressable. The helper itself should be pinned by small checks. It should reject a null view, a GONE or INVISIBLE view, and a disabled view, each with a readable message. It should accept an enabled, visible, clickable view and run its listener exactly once.